The Robolectric UI tests find popups by asking for the most recently created dialog. That is fragile. A progress dialog or a stale dialog from an earlier step can end up being the "latest" one, and then a test reads the wrong popup or fails now and then. In the flight details test, the check-in tap and the carrier-contacts list should act on the dialog that is actually in front. The same lookup should be used across the flight and transport tests so they behave the same way and stop flaking.

Today FlightDetailsTest taps the check-in button, asserts that ShadowDialog.getLatestDialog() is showing, and dismisses it. Later it pulls the category ListView out of the latest dialog once more, after tapping the contacts, to pick the carrier's phone number. "Latest" means the most recently shown dialog, not the one currently in front. Elsewhere the app shows progress dialogs while it tracks flights, so whatever was shown last may already be gone or may not be the popup the test wants. TransportHubTest already works around this by remembering the previous dialog and waiting for a different one, which shows how brittle the lookup is.

Rather than add more per-test workarounds, I want one shared helper on TestApp, TestApp.dialog(), that gives the dialog the tests should act on, or null when there is none. TestApp's side needs a look to confirm it does exactly that. FlightDetailsTest then asserts assertNotNull(TestApp.dialog()) instead of isShowing(), dismisses it, and reads the contacts list from it. The ShadowDialog import goes away and assertNotNull gets imported. FlightsUi, MyFlightsAndNotificationsTest and TransportHubTest switch to the same helper. In TransportHubTest, waiting for a dialog that actually contains category_listView replaces the "different from before" comparison.

One edge case matters. When TestApp.dialog() returns null, the contacts lookup fails with a plain NPE, not a clear assertion. That is acceptable, though the earlier check-in step asserts non-null only for the check-in popup, which is dismissed before the contacts tap. The test should still pin that check-in opens a popup, that the share intent carries AZ608, and that choosing the first contact starts a call to tel:+39 06 85960020.